The catalog code spreads bare numbers 1, 2, 3 and 4 for database states (edit, indexing, inactive, active) across the catalog, the info file handling and the tests. Only comments say what each number means, so the code is hard to read and easy to get wrong. The states should be named consistently everywhere, and behaviour and the stored values must not change.

In DatabaseCatalog, fixDatabases checks for state 2 and sets state 1. getActiveName and getIndexingName call findFirstWithState with 4 and 2. activate puts the previously active database into state 3. DatabaseInfo has the same literals: the default info writes state 1, copyDatabase turns a copied state 4 into 3, getState falls back to 1, and the listing code checks 1, 3 and 4. Both classes already implement CatalogConstants, so I'll define named state constants there and use them in place of the literals. That beats local finals, which would split the definitions across files. The constants must keep the exact values 1 to 4. The info file stores the state as a number string, and existing files and the test that reads STATE as "3" depend on it.

The tests in CatalogJobs should use the same names through static imports. The raw "3" read from db.inf stays literal, so the stored format stays pinned. Some comments still cite the numbers, which is harmless. Other callers that pass raw state numbers still need a look.